Several Robolectric test classes, such as RemovePagesTest and OptionsActivityTest, each carry their own identical @After teardown. It clears the history's loaded states, the TrackerRegistry listeners and error handler, and the Firebase apps. The copies can drift apart, so the cleanup should live in one shared place that every test uses.

Right now RemovePagesTest's clearProcessState clears RoomHistoryStorage.loadedStates, empties TrackerRegistry.listeners, nulls TrackerRegistry.errorHandler and deletes every FirebaseApp in the Robolectric application. OptionsActivityTest has the same four lines word for word. This state is process-wide, so any test class that forgets a step, or adds a step only in its own copy, leaks state into the tests that follow. JobSteps is already the shared helper object, and it already resets TrackerRegistry.errorHandler and the activities' isRunning flags for job tests. That makes it the natural home for the cleanup.

I'll put one clearProcessState function on JobSteps and have each test's @After delegate to it as an expression body. Each test class then drops its now-unused TrackerRegistry and FirebaseApp imports. I'm keeping this as a separate function rather than merging it into the existing reset, because that reset also clears the activity flags, and those tests may not want that. The order of the four steps stays the same. A test should show that a test run after one of these classes finds no loaded history states, no listeners and no Firebase apps.